When elimination is told to leave the last unknowns for later (for example eliminateAllButN with 1), the rows above come out wrong: the leftover unknown's coefficients no longer agree with the right-hand side. Each row should still hold a true equation in terms of the unknowns left.

The back-substitution loop runs the pivot from rows - 1 down to 0. For each pivot row with a non-zero diagonal, it clears that column in the rows above. It then updates only columns from rows to cols, on the assumption that the square part left of the augmented columns is already clear. That holds only when every row is a pivot. When unknowns are left over, the loop treats the last rows as pivots and zeroes the leftover unknown's column in the rows above. Worse, it never subtracts into the leftover columns between numPivots and rows, so the rows above no longer describe the system.

I will bound both the pivot loop and the inner column loop by numPivots. That way only real pivot columns are cleared, and every column from numPivots on, both leftover and augmented, gets the arithmetic. The fully eliminated case should be unchanged, assuming numPivots then equals rows; I still need to confirm how the method sets numPivots.

A test should solve a 3×3 system with one unknown left. It should check that z comes from the last row, and that x and y follow from the rows above as column 3 minus column 2 times z.

Separately, Plane.intersects should rethrow MatricesException instead of returning garbage. The test there is three planes through one line.